Printing has several rough edges. Initialising the printer sends the wrong two-byte command. A queued job whose printer keeps failing is retried in a tight loop. Print jobs whose body is malformed JSON should be dropped, not retried. A direct print that follows a queued print should reuse the printer's existing connection. A test print to an address that never answers should fail with code 0.

The init test currently expects the bytes 29, 64 (GS @), but the standard printer reset is ESC @, which is 27, 64. The test should pin that down, and the helper that builds the init bytes has to send it. In PrintMsgQueueListener the exception path puts `take` straight back on the queue with no wait. A printer that throws on every attempt is therefore hammered continuously, while a false send already pauses. I am copying that pause, 1500 ms, into the catch. I am not adding a separate backoff scheme, so both failure kinds behave the same. If the sleep is interrupted, I log it and still re-queue the job so it is not lost. When the body fails JSON parsing, the job can never print. After the callback gets the failure, I return true so the job is dropped and never sent or re-queued.

The tests should pin several things. After an async print to a port with no listener, at most one result may arrive within a second. Once the late server appears, the queued job reaches it. A following `api.print` to the same host and port must arrive over that same connection, so `connections` stays 1. Whether the client actually reuses its connection still needs a look. Finally, `printTestBody` against an address that resolves but never answers a ping must report code 0.